The login, authentication and ticket-booking screens talk to the player API service directly, rather than through a repository as other screens do. They should get their auth data through a dedicated authentication repository. That keeps network details out of view models and makes them easier to test.

Today the factory builds AuthViewModel, AuthenticationViewModel and BookTicketViewModel with appComponent.playerApiService.get(). BookTicketViewModel already receives ticketRepository for ticket data, so only its auth part reaches the raw service. The cache repository lookup in the AuthenticationViewModel case stays as it is. I want all three to take appComponent.authRepository.get() in place of the service. I could keep passing playerApiService and wrap it inside each view model, but that would spread the same wrapping across three classes. One repository provided by the app component keeps it in one place.

Other files need to change as well. The authRepository provider has to be added to the app component, and a repository class has to be written over playerApiService. The constructors of the three view models have to change their parameter types. Any other factory case or hand-written wiring that still passes playerApiService to these classes probably needs a look too. A test should confirm that the factory builds each of the three view models without error, and that login and booking calls go through the repository to the service as before.